WebDialog still builds its page host from the old core web controller, while the web-page hosting now lives in the new web package. The dialog should host pages through that new controller, like the web activities do. Its page layout should sit in the dialog's own body rather than replacing the dialog's whole content.

Today WebDialog creates a core WebController with the application context and no initial URL. It passes itself to the controller and makes the controller's content layout the dialog's entire content through setContentView. It attaches the owner activity only when the context is an Activity. Now that WebViewController in com.jalvedex.web hosts the page stack and is what WebScript and the activities use, the dialog should be built on it too. Otherwise the dialog would use a different controller from everything else.

The swap is mostly mechanical: the import, the field type, the constructor and the getController return type all change. Callers of getController will see the new type, so they still need a look. I also use CustomDialog's setView instead of setContentView, probably so the layout goes in the dialog body and keeps the dialog's own frame. WebViewController's constructor only builds views, so the first page still opens later. A test should confirm that the dialog's controller holds this dialog, and that an Activity context becomes its owner.